Activity request codes for the event screens are bare integers such as 240, 250, 260, 270 and 150, scattered across the fragments and activities. Callers and the onActivityResult handlers have to agree on them by convention alone. Give these codes a single named, shared definition so that mismatches and collisions become less likely and each code's purpose is readable.

In EventRelationsFragment, the button that opens the events history screen calls activity!!.startActivityForResult(intent, 240). A comment explains the number, but nothing ties that 240 to whatever handler checks for it. The same pattern repeats elsewhere: 250 for editing event details, 260 for realization, 270 for picking a customer, and 150 for order details. The hosting activities compare requestCode against those same literals. One typo, or two screens reusing a number, would silently route results to the wrong branch.

I'm referencing named codes from the common module's ActivityRequestCode object, using EVENTS_LIST_ACTIVITY here. A per-class companion constant would not work, because the launching and receiving sides live in different classes. A shared object gives every site one source of truth. Each constant must keep its existing numeric value so that behaviour is unchanged. A test should pin each constant to its old value and check that the values are distinct. I still need to check whether any handler for 240 elsewhere still compares against the literal.